The loading screen's splash-animation field is misspelled as `animaition`. The same typo is repeated at every place the animation is set up, started, stopped and torn down. It makes the code harder to read and search, and it stands out next to the cleanup going on elsewhere, where other odd names like `workend`, `listItem3` and `deviceArrayList2` are being given clearer ones. The field should have a correctly spelled name. The splash animation's behaviour should stay exactly as it is now.

In `LoadingActivity`, the private `AnimationDrawable` field is spelled `animaition`. In `onCreate` it is taken from the `ImageView` after `R.anim.beok_animation` is set, made one-shot, stopped if it is already running, and then started. Later, in the timer-driven path that cancels `main_timer` and jumps to the main page, it is null-checked and stopped. Then its frames are walked with `getNumberOfFrames`/`getFrame`: bitmap frames are recycled, each frame's callback is cleared, and finally the drawable's own callback is cleared. Nothing is wrong with the logic. Only the name is wrong.

I'm renaming the field to `animation` and changing every reference, rather than adding an accessor or leaving an alias, because the field is private and its uses probably all live in this class. Renaming the identifier doesn't touch the resource `R.anim.beok_animation`, the layout, or the order of calls. There is a possible clash to check: `animation` is a common name. I need to make sure no local variable or import in this class already uses it, and that nothing like `android.view.animation` gets shadowed in a confusing way. After the rename, the class should compile with no leftover `animaition` references. No behavioural test is needed. A manual look at the splash still playing once and then being released when the main screen opens is enough.